Every request builder in the user-center screen, and in the other activities, builds its timestamp in two steps: it reads the clock into a throwaway `tsl` local, then converts that value to a string. The pattern is copied all over the app and adds noise to each call site. I want each site to produce the `ts` string directly, with behaviour unchanged, so these methods read more cleanly.

In this class there are three request paths. One runs when `oauth_token` is non-empty, one uses the stored `refresh_token`, and one sets `whichsend` to "2". Each reads `System.currentTimeMillis()` into a `long tsl` that is used only once, then calls `Long.toString(tsl)`. The resulting `ts` is passed to `apiModel.sortStringArray(ts)` to get the signature and is sent alongside it. The comments stress that the signature and `ts` must come from one timestamp. Folding the clock read into the `Long.toString` call keeps that guarantee, because `ts` is still computed once and reused for both. What I must not do is inline the clock call into the request parameters or into the signing call, because that would produce two different times.

The same two-line idiom appears in many activities, including login, lock, phone number, pay password, true name, CA center, fund record, forget-password and input-target (which names its local `timeStamp`). I'll apply the same one-line form at each of those sites. Nothing reads `tsl` afterward, and each is a separate local, so removing it is purely local. A test could check that the `ts` sent with a request matches the `ts` that was signed.